The product grid crashes when a product comes back from the server with no stock value. The stock string is empty or missing, and parsing it as a number throws, so the whole list screen goes down. Products with no stock value should still render normally and be treated as having zero stock, in every layout the adapter builds: single item and both sides of a paired row.

In ProductAdapter, each bind path calls Long.parseLong directly on getStock(): once for the single product, once for product1, and again for product2 in the second slot of the row. Long.parseLong throws NumberFormatException for both null and an empty string. So any product whose stock field is absent or blank kills the adapter inside getView, probably from a feed that leaves the field out for some items. The fix is to guard each of the three parses with TextUtils.isEmpty, which covers both null and "", and fall back to 0. A missing stock then reads the same as out of stock. That seems the sensible default, since it avoids showing an item as available when we don't know its count.

I'm keeping the inline ternary at each site rather than adding a helper, to match the surrounding style. The drawback is that the guard is repeated three times. This does not handle non-numeric junk such as "abc" or "10.0", which would still throw. Whether the server can send those still needs a look. TextUtils may also need importing if the file doesn't already use it. A test should bind products with null, empty and numeric stock in both the single and paired layouts. It should check that nothing throws and that the computed stock is 0 for the first two cases.